The alarm list adapter (CameraWarnAdapter) and the alarm kind filter in CameraWarnActivity each keep their own mapping from alarm kind to icon. The adapter matches on type strings, while the activity keeps an indexed array. When a kind is added or an icon changes, one copy can drift from the other, and the list row would then show a different icon than the filter does. The mapping should live in one place and be shared by both screens.

Today convert sets the row icon through a private iconOf, which checks "movement_detect", "voice_detect" and "cry_detect" in turn and falls back to the "all" selector for anything else. CameraWarnActivity holds its own imgRes array with the same four selectors in the order all, movement, sound, cry. CameraWarnViewModel already has kindIndex, which maps an event type to its position in camera_warn_notes_array (all, movement, voice, cry) and returns 0 when the type is unknown. So the kind-to-position knowledge already lives in the view model. The icons are the only part duplicated.

I'll put an icon array in CameraWarnViewModel, ordered to match kindIndex. The adapter then indexes that array with kindIndex(item.getType()), and the activity's imgRes points at the same array. Because kindIndex returns 0 for unknown types and slot 0 holds the "all" selector, the fallback for an unrecognised or null type stays the same as iconOf's. The one thing to guard is that the array order and kindIndex stay aligned.

A test should check that each of the three known types, plus an unknown or null type, resolves to the same drawable iconOf returned. It should also check that the array length covers every index kindIndex can return.